If loading a trusted IdP's stored template users fails, the object comes up with an empty template user list, and the next save deletes the stored template users and writes nothing back. One transient read error therefore wipes the persistent nameId template user mappings. After a failed read, saving should keep the stored template users. A list the caller sets explicitly should still be written.

Today the read path catches CfgStorageException while listing the template user sheets, logs it and goes on. templateUsers stays an empty list. On write, the code always calls deleteSubConfiguration(CFG_SUB_PATH_TEMPLATE_USERS) and then writes whatever templateUsers holds. After a failed read that is nothing, so the stored entries are erased only because we could not read them.

I'll add a boolean field that the catch block sets, and have the write path skip both the subtree delete and the rewrite while it is set. setTemplateUsers clears the flag, because a caller who supplies a list states what storage should hold, and the normal delete-then-write should apply again. I prefer this to simply dropping the delete on an empty list: an empty or null list set on purpose must still clear storage, as the existing comment on setTemplateUsers says.

One edge case still needs a look. If the object is read again after a failed load, the flag may need resetting at the start of the read. I should check whether the read runs more than once per instance.

Tests should cover three cases:
- A failed listing followed by a save leaves the stored template users untouched.
- Calling setTemplateUsers after the failure, even with null or an empty list, replaces them.
- A normal read, edit and save still drops removed entries.